On the monitoring results tab, the charts show only what the session had logged when the screen first appeared. If the home screen goes to the background while monitoring runs and calls end, the results do not update when the user comes back. The results should reflect the calls logged while the home screen was stopped, so the charts stay accurate after returning.

Today BaseMonitoringResultsViewModel.isDataAvailable() builds a fresh MutableLiveData from QOSI.currentSessionLogs.isNotEmpty() at call time. The value is read once and never again, so a stop and restart of the home screen does not re-check the logs. If the tab was empty at first, it stays empty even after call end causes are logged in the background. I plan to make it a single LiveData that recomputes its value in onActive. Each time the observer becomes active, for instance when the activity starts again, the question gets asked anew. The observer then probably rebuilds the charts. This is simpler than polling or subscribing to QOSI, and it fits the stop/start cycle exactly. It also means one instance per view model rather than a new one per call.

To test this, the test base has to stop and restart a launched activity, so AppTest keeps each activity's ActivityController in a public map, `launched`. The MonitoringTest case starts monitoring, asserts the fourth pie chart has no data, then pauses and stops the activity. It logs two call_endcause entries, Code=2 LOCAL and Code=1 ERROR, restarts the activity, and expects the pie values 50, 0, 50.